The generated Glide request manager for this app, GlideRequests, refers to its base class, its collaborators and its annotations by short names whose meaning is unclear: j_2, h_2, m, g_2, d.b.a.t.h_2, and annotations such as h0, i0 and b.b.j_2. Readers cannot tell what the class extends or what each parameter is. It should instead name the real Glide and androidx types it works with. Every method should keep its exact behaviour and signature shape, so that callers and the companion GlideRequest class keep working without change.

Right now GlideRequests extends j_2 and takes a Glide, an h_2 lifecycle, an m tree node and a Context. It overrides setRequestOptions so that only GlideOptions are stored directly and anything else is wrapped. It overrides as(), asBitmap, asDrawable, asGif, asFile, download, downloadOnly and the load overloads, and each of those except as(), which builds a new GlideRequest, casts the inherited result to GlideRequest. It also overrides applyDefaultRequestOptions, setDefaultRequestOptions and addDefaultRequestListener, casting the result to GlideRequests. The logic is sound. The trouble is that none of the names say what they are. From the way they are used, j_2 is Glide's RequestManager, h_2 is its Lifecycle, m is RequestManagerTreeNode, g_2 is RequestListener, d.b.a.t.h_2 is RequestOptions and d.b.a.p.r.h.c_2 is GifDrawable. On the annotation side, h0 and i0 are NonNull and Nullable, l0 and q are RawRes and DrawableRes, and b.b.j_2 is CheckResult.

I plan to fix this by renaming in place, not by writing the class again. Every method body, cast and comment stays exactly as it is. Only the imports, the extends clause and the types and annotations in the signatures change. I thought about folding the casts into generics or dropping overrides that look redundant. I am rejecting that, because the class comment says the whole point of these overrides is to make the covariant GlideRequest and GlideRequests return types hold, and the generated structure is what Glide's API generator expects.

Some details need care. CheckResult appears today as the fully qualified b.b.j_2 because the short name j_2 is already taken by the base class. Once the base is RequestManager that clash is gone, so a plain @CheckResult import works. RequestOptions was written out in full as d.b.a.t.h_2 because h_2 was already imported for Lifecycle. I will keep it fully qualified as com.bumptech.glide.request.RequestOptions rather than importing it, which keeps it out of the import list. GifDrawable stays fully qualified in the asGif return type for the same reason. The deprecated load(URL) overload has no NonNull on its return value today, only Deprecated and CheckResult, and I will keep it that way. load(Integer) keeps all three parameter annotations, now Nullable, RawRes and DrawableRes. applyDefaultRequestOptions and setDefaultRequestOptions must stay synchronized, and addDefaultRequestListener must stay unsynchronized and without CheckResult, as the nearby comment describes.

This class cannot be renamed on its own. GlideRequest's constructor takes a RequestManager, and its base class is RequestBuilder. That file needs the same treatment: its imports, its extends clause and its listener and options parameter types. Otherwise as() would hand a RequestManager to a constructor still typed against the old names. Other generated classes, such as GlideOptions and the app's generated module, probably use the same kind of names and still need a look so that everything resolves together. The androidx.annotation and Glide dependencies also need checking, so that these packages are really on the compile classpath.

There are a few edge cases. The instanceof GlideOptions check in setRequestOptions must still receive the RequestOptions base type, or the override stops overriding. The Override annotations will catch any mismatch in parameter types at compile time, so a clean build is the first real check.

Beyond compiling, a test should pin down a few behaviours. The as(), asBitmap, asGif and load paths on a GlideRequests instance should return GlideRequest instances. setRequestOptions given a plain RequestOptions should store a GlideOptions. The default-option setters should return the same GlideRequests type.